The unzip confirmation screen casts `presenter` to `UnzipPresenter` every time it starts a multi-file extraction, yet calls `unzipSingle` with no cast. The activity is already declared `BaseActivity<UnzipPresenter>`, so the casts are noise and make the code look as if the presenter's type were uncertain. Extraction of one or many archives should behave exactly as before, with the code easier to read.

The activity extends `BaseActivity<UnzipPresenter>`. In three places it chooses between one archive and several. When `unzipPaths` holds exactly one entry it calls `presenter.unzipSingle(...)` directly. Otherwise, when the list is not empty, it calls `((UnzipPresenter) presenter).unzipMulti(...)`. Because `unzipSingle` already compiles without a cast, the `presenter` field as seen from this subclass is probably typed by the generic parameter. That makes the cast before `unzipMulti` redundant. It is probably left over from a time when the field was typed more loosely. I would still check how `BaseActivity` declares `presenter` before relying on that.

I'd simply drop the cast at all three call sites and keep the arguments and branch conditions unchanged. The alternatives are to pull the three near-identical branches into one helper or to store a typed local copy of the presenter. Both are broader refactors than needed here, and a local copy would just repeat what the generic type already guarantees. The empty-list and single-path checks stay the same, so no behaviour changes. If the field turns out not to be generically typed, the build fails immediately, which is a clear signal rather than a silent bug. A test only needs to show that both a one-path and a multi-path selection still reach `unzipSingle` and `unzipMulti` with the same `deleteOldFile` and `outPath`.